In the health report screen, tapping the title bar's right button no longer switches between the list and the chart, and tapping the title no longer opens the selector. Both taps should work again with the current title bar, so users can change views and open the selection.

The click handler in HealthReportActivity picks its branch by view id. Today it compares against R.id.right_button_layout for the list/chart toggle and R.id.title for opening the select panel. The toggle sets list and chart to opposite visibility and then calls holder.isEmpty(). The title branch shows select when it is not visible. The reported failure suggests the title bar from BaseTitlebarActivity now gives those views different ids, probably l1_navigation_right and l1_navigation_title. That is my inference and still needs checking in the layout. If the ids differ, neither branch can match.

The smallest fix is to compare against the new ids and leave both branch bodies alone. Adding extra lookups or a second listener would duplicate wiring the base class probably already does. I still need to confirm that these ids are the views that get the listener. I also need to check that nothing else in the activity still uses the old ids. A test should tap each control and check that the list and chart swap and that select appears.